In the note screen's add-subnote handler, the parent note id is held in a local variable called `n`. The name says nothing about its role and makes the keepOpen/finish logic harder to follow. The variable should say what it holds, and behaviour should stay exactly the same.

The click handler works out which note becomes the parent of a new subnote. If the current note's getParentId() is 0, meaning it is top-level, the parent is noteId itself and keepOpen is set. Otherwise the parent is the current note's own parent and the activity is finished. After that it calls openSubnote(0, n) on the ActivityWithActionBar. The comment above already explains this logic, but the single-letter `n` obscures which value is passed on to openSubnote.

I'll rename `n` to `parentId` where it is declared and where it is passed to openSubnote. Those are its only two uses in this block. The name matches getParentId(), so it reads naturally beside the conditional. I'm not restructuring the duplicated getParentId() checks, because that goes beyond a naming fix. Nothing else refers to the local. Since there is no behavioural change, no new test is needed. Existing behaviour should still hold: a top-level note passes noteId and a subnote passes its parent's id.